Across the app, many unrelated methods share the name initNetErrorView. In this activity it sets up the option grid and the info lists. Elsewhere it returns a layout id, reloads a page list, starts a join thread, or does nothing. None of these handle network errors. The name misleads readers and hides call-order requirements. Each method should have a name that says what it actually does.

In ResidentDoctorActivity, the method named initNetErrorView gives optionsView a three-column GridLayoutManager, builds the options list from the options_doctor_code array, and filters it by the type extra read in initViews. loadRealTimeInfo depends on the lists and adapters it creates. The student and teacher subclasses override it, call super, and then set up their own horizontal lists. Both also call it right after initViews in onCreate. Nothing here touches network error display, so the name is simply wrong. I'm choosing initLists because it describes what the method builds.

I can't do one global rename. In ScanActivity the same name is an abstract method returning a layout id passed to setContentView, so getLayoutId fits there. Other classes need their own names: reloadPageList, startJoinThread, initFormViews, initLayout, and initData. The overrides in both subclasses must change in lockstep, including their super calls. Otherwise their @Override annotations and super calls no longer compile. The class Javadoc and the comments about calling order and reading type also need the new name. Behaviour should stay identical. A test should launch the student and teacher screens with type values in and out of 0 to 3 and confirm the options grid and lists still populate.